When an asset image fails to load and shows its error placeholder, taps on the placeholder skip the app's shared click-dispatch path. They only re-fire the image's own click. Placeholder taps should be handled consistently with the image's other click handling, through that common path.

Today, when the placeholder is created, the code checks `hasOnClickListeners()`. If the image already has a listener, the placeholder gets a lambda that calls `callOnClick()` on the image view. Anything the app handles through its shared `ClickDispatcher` is therefore bypassed for placeholder taps. I want to give the placeholder a `ClickDispatcher` built from this view and the code 7, not an ad-hoc lambda. That way placeholder taps go down the same path as the app's other dispatched clicks.

The meaning of the 7 is unclear to me. I still need to check how `ClickDispatcher` uses it, and whether it ends up invoking the image view's own listener. If it doesn't, the placeholder loses the forwarding it has now. The wrap-time condition stays as it is, so listeners attached later are still not forwarded, and visibility is still copied only once.

A test should tap the placeholder after a load error and confirm that the dispatcher receives this view with 7. It should also check that the image's original listener still runs if that is intended. Finally, it should confirm that no listener is set when the image had none at wrap time.